The task list row has to keep building against the rest of the task code. The model that the task detail response and `TaskDetailInfo.taskValueList` are moving to is `TaskValueInfo`, but the row holder still expects the old item type. Its calls into the main screen no longer match how that reference is typed, and it uses the old share-dialog API. The separate click listeners also need a way to reach the row's task and its submit, click and fetch actions. The row should keep compiling and keep the same behaviour: routing each `taskType` to the same screen or dialog, and binding the same fields.

Today `TaskViewHolder` keeps the last bound item in a private `task` of the old item type, and `bind` takes that type. The rest of the task code is moving to `TaskValueInfo`: `TaskDetailInfo.taskValueList`, the JSON parse in `TaskDetailCallback`, and both `TaskStatusClickListener` and `TaskActionClickListener`. The holder is the odd one out, so the type has to follow in the field, in `bind`, and in the class comment that describes the row.

The `taskType` routing goes through `mainActivity` with `?.` and calls `showCircleNew`, `showMainNew`, `openPostChooser`, `showCircleRefresh` and `showMainLatest`. Those methods belong to `MainActivity`, while `mainActivity` is probably typed more broadly now, so the calls no longer resolve. I can either retype the field or cast at each use. Retyping reaches into whatever supplies that reference, which I would still need to track down. Casting with `as? MainActivity` at each call keeps the current null-tolerant behaviour. If the host is something else, the call quietly does nothing, and the `finish()` on a `BaseActivity` context still runs as before. The keyboard listener branch already sits inside `mainActivity?.let`, and `KeyboardLayoutListener` wants a `MainActivity`. There I am writing a hard `as MainActivity`, which assumes the host really is the main screen. Unlike the safe casts, it would throw otherwise, so I should check that assumption or make it a safe cast too.

The share branch also has to match the reworked `SeedShareDialog`. Its share text is now set as the property `shareText`, not through `setShareText`. `show` takes a `BaseMvpActivity<BasePresent>?`, so I pass `mainActivity as? BaseActivity`. `show` already returns early on null, so a missing or wrong-typed host just shows nothing. `taskReward` may be null, and it is passed on unchanged, as the existing comment says. I should confirm that `BaseActivity` really satisfies the `BaseMvpActivity<BasePresent>` parameter. Inside the dialog, the fragment manager calls have short, unclear names and will read as `beginTransaction`/`findFragmentByTag`/`remove`/`add`/`commit`. The holder doesn't depend on that.

The listeners are separate classes, such as `TaskStatusClickListener`, which holds a `TaskViewHolder`. They need the row's `task`, `submitTask`, `handleTaskClick` and `fetchTask(code)`, which are private members of the holder. I could widen each member's visibility. Instead I am adding a companion object with `getTask`, `submitFor`, `handleClickFor` and `fetchTaskFor` that forwards to the instance. That keeps the members private on the class and gives the listeners one named entry point. These companion functions are public, so in practice this opens the same access. It also assumes `fetchTask` takes a nullable `String` code, which I should check against its signature.

Edge cases stay as they were. A null item in `bind` still returns early, so a recycled row keeps its previous task. `task` stays null until the first non-null bind, so `getTask` can return null and callers must handle that. An unknown or null `taskType` still does nothing. Further files change alongside this one and are not listed here; the adapter that calls `bind` probably needs to pass `TaskValueInfo` too, and anything else that held the old type needs a look.

A test should do four things. First, bind a `TaskValueInfo` and check that title, reward and progress render. Second, check that each routed `taskType` calls the expected `MainActivity` method and finishes a `BaseActivity` host. Third, check that with a null or non-`MainActivity` host, the safe-cast branches do nothing without crashing. Fourth, check that the share branch hands `taskReward`, including null, to the dialog as its share text.